In this UI helper class, the alignment companion is still referenced as AlignmentKind. Elsewhere in the codebase, other composables now point the same alignment-companion role at one shared type, so this file is out of step. The places affected are the header row of the "view all" section, the default alignment for the box-style helper, the card column, the list item rows and the add-item text button. These sites should use the same consolidated alignment companion as the rest of the UI code. The goal is one name for that concept, and no change to how anything lines up on screen.

Right now, every place in this class that reads an alignment constant first calls AlignmentKind.Companion.getClass(). It then reads a value such as Alignments.centerVertically, Alignments.topStart or Alignments.start. There are five of these sites. One builds a row policy with Arrangements.spaceBetween for the "view all" header. One sets the default alignment to topStart inside the alignmentDefault != 0 branch. One builds a column policy with Arrangements.top and start for the card. One builds the rows of the item list. The last wraps the add-item text button in an AlignElement built from startAlign. The getClass call does no layout work itself; it only touches the companion before the constant is used.

The problem is naming, not behaviour. Other composables that touch alignment currently reach through AlignmentOwner.Companion, and they are being moved to AlignmentCompanion. This file uses AlignmentKind for the same role. Once those files move, this file is the one that disagrees. AlignmentKind is probably on its way out, so leaving it here risks a compile break as well as confusion.

I considered dropping the getClass calls outright, since their results are never used. I'd rather keep them and only swap the receiver to AlignmentCompanion. That way the companion is still touched before each constant is read, exactly as today, and this edit stays a rename with no behaviour change. The surrounding calls to rowPolicy, columnPolicy and textButton keep their arguments.

I need to update all five sites, including the one nested in the alignmentDefault branch. If I miss it, the stale reference would stay inside that defaulted-parameter branch. I also need to check that no other file still names AlignmentKind before considering it gone. The same sweep touches nearby companions in other files, such as ContentScales and StrokeCapType, but nothing in this class. For testing, compiling the module is the main guard. A screenshot or layout test of the section header, card and list helpers should show the same positions as before: spaceBetween with vertical centering in the header, topStart as the default box alignment, and start alignment in the card column.